When a field owner types a company name that is already taken and taps save while the name field still has focus, the sand-field form must refuse to save and show the duplicate-name toast "砂场企业名称重复". After the name is changed to a free one, a single tap on save should store exactly one sand field for that user, with no duplicate record.

Today the field-owner test fills in the sand-field form, waits for the video and both pictures (doorPhoto, contactImage) to upload, taps tv_save once and checks the stored record. It never tries a taken name. That misses the risky path: the user types a name into et_company_name and taps save while that field still has focus. The name check probably runs when focus leaves the field or when save is tapped, so this is where a stale result could let a duplicate through. The other risk is that the refused tap is remembered and fires again later, which would create a second record.

I'm only extending this test. After the uploads finish, I request focus on the name field, set "样板石材有限公司" (presumably seeded as already taken by the fake server), tap save, and wait up to 10000 ms for the latest toast to read "砂场企业名称重复". Then I set "E1新砂场" and let the existing single save tap run. Besides the current field checks, I assert that server.store.all("sandFields") holds exactly one entry whose userId equals uid(phone). That pins both points: the refused tap saved nothing, and one later tap saves once. If the form fails either, the fix goes in the form code, not here.